After a user changes the bound email in the second email screen, the first screen shows the new address, but unbinding afterwards still sends the old address read when the screen opened. Also, the button that opens the second screen never returns a result, so nothing updates.

In onActivityResult, when requestCode is REQUEST_CODE_115, resultCode is RESULT_OK and the intent is non-null, the code reads the "DATA" extra into a local String named email. That local shadows the field, so only showBindState sees the new value. The field keeps what onCreate read, and any later action that reads the field, such as unbinding, probably sends the stale address. Separately, the click listener launches BangDingEmail2Activity with startActivity, so that path never delivers a result to onActivityResult at all.

The fix is to drop the local declaration and assign to the field, then launch with startActivityForResult using RequestCodes.REQUEST_CODE_115. Renaming the local would not help, because the field is what has to change. A cancelled result or a null intent should still leave both the field and the display alone. The sibling activity that uses the literal request code 115 needs the same two edits. A test should check that after an OK result carrying "DATA", the unbind request uses the new address.